The API definition factories, starting with DiscountsApiDefinitionFactory, still take their Environment2 and ApiClient sources as nd0.f providers. The rest of the dependency wiring is moving to Dagger's internal Provider type. These factories need to accept and hold that type so they line up with the graph that constructs them.

DiscountsApiDefinitionFactory implements nd0.c_2 over DiscountsApiDefinition. It keeps the module plus two provider fields, clientSource and sessionSource, typed as nd0.f of Environment2 and of ApiClient. Both the constructor and the static create method take those same nd0.f types. The same pattern repeats across sibling factories such as HereApiDefinitionFactory, ChangeDriverApiProvider and JourneyEstimateApiFactory. So the fix is a signature change applied uniformly: fields, constructor and create all switch to dagger.internal.Provider. Converting at call sites with an adapter would leave two provider types living side by side, so I'd rather not.

This file writes the type fully qualified rather than importing it, so no import line changes here. The body of get probably only calls get() on each source. That needs a look, but if so it should compile unchanged. Every caller of create still has to pass the new type, and that is where a compile error would show up. A test should pin down that create with Dagger providers builds the factory, and that get hands the module the environment and client in that order.